The chat screens identify access messages by bare integers (14, 15, 16 and others), and each class repeats them. That makes it hard to tell what a message means. A change on one side also silently breaks the other side. Every sender and receiver should refer to one shared, named definition of each message code.

Right now SupportChatActivity.onAccessMessage switches on message.what and finishes the activity when it sees the literal 15. The same 15 is posted by ChatSessionFragment.exit() and by SessionFragment.onBack(). It is also matched in SupportChatDialogActivity and ChatSessionActivity. Nothing in the code ties these numbers together except comments like "15 is posted by ChatSessionFragment.exit()". The same is true for 14, 16, 17, 18, 20 and 3 across the fragments. I want the meaning to live in one place: a nested constants holder under the chats core value package. Each receiver and sender then names the code, for example the chat-exit code here.

The constants have to be compile-time values so they still work as switch case labels. A per-class private constant won't do, because it would just copy the problem. I'll add the import and replace the literal, and leave the finish-and-return-true behaviour and the unhandled fall-through as they are. Every other chat class using these numbers needs the same treatment, and each constant's value must match the old literal exactly. A test should check that posting the exit message still finishes the activity. It should also check that other codes are still left unhandled.